The error dialog class has been renamed to ErrorDialog across the app, but TemplateListFragment still calls the old ErrorDialogFragment factory. Because of that it no longer matches the rest of the codebase and probably won't compile. Template loading failures and unsupported template types should still show the error dialog the way they did before.

TemplateListFragment shows an error dialog in two places. One is when loading templates returns a non-empty error result, where it uses the result message and AppConstants.ERROR_DIALOG_FRAGMENT_TAG. The other is when a template's document type isn't supported in the mobile app, where it uses a fixed Russian message and an empty tag, then returns. Both call ErrorDialogFragment.newInstance(...).show(...). The project-wide rename to ErrorDialog means those calls now point at a name the other fragments no longer use.

The fix is to swap the class name at both call sites and keep the message, fragment manager, tag and the early return exactly as they are. I'm not changing the empty tag in the second call, even though it's inconsistent, so this stays a pure rename. Some other files declare the result as DialogFragment, but here the result is chained straight into show(), so that doesn't matter. I still need to check whether this file's imports refer to the old class. I'd test that both error paths still show a dialog with the expected text.